The revise screens of the investment add/withdraw (transfer capital) flow cannot be built as typed today. Their list feeds only take editable rows. Yet the card rows shown on those screens, such as the amount-revise summary card, are ordinary display items and not editable fields. The transfer and capital revise lists should accept any list item, so that both screens compile and show their cards.

Right now transferViewItemsLiveData and capitalViewItemsLiveData are typed as MutableLiveData<List<EditableItem>>. Both revise builders collect into a mutableListOf<EditableItem> and add GeneralCardInfoDataModel entries, for TransferViewId.AMOUNT_REVISE_VIEW and InvestmentViewId.COMPLETE_AMOUNT_REVISE_VIEW. Those card models are probably plain ListItems and not EditableItems, so the add calls don't type-check. The revise views are read-only summaries anyway, so constraining them to editable rows is the wrong contract. I'll widen both LiveData declarations and both local baseItems lists to ListItem.

The other route would be to make GeneralCardInfoDataModel implement EditableItem. That would push editing semantics onto a display card and could affect other screens, so I'm not doing it. detailsListLiveData stays on EditableItem, since I'm not changing that list.

Whoever observes the two widened LiveData, probably the fragments and adapters, still needs a check. Those observers must accept List<ListItem>, and any adapter that casts to EditableItem would need adjusting. A test should build the revise items for both the transfer and the complete/capital paths from a populated transfer response and form state. It should assert that the list emitted on each LiveData contains the amount-revise card with the expected view id.